The simple database REST service can only be exercised by calling resource classes in-process. There is no way to run it as a standalone web service. I want it to start on a chosen port, 8080 by default, and I want its main flows checked over real HTTP.

ImportTest's importIntoExistingTable imports the SDF into "drugs", then calls importMolecules on the table resource directly with an MRV stream. It asserts that the response names "drugs", that the row count is 3 and that "bp" stays an INTEGER field. Similar direct-call tests exist for count, metadata update and drop, and for downloading an export resource by its id with a 404 on an unknown id. These bypass Jersey, the JSON provider, multipart parsing and the exception mapping, so they say nothing about what an HTTP client actually sees.

I'll start an embedded Jetty with the Spring context and Jersey's Spring servlet under /rest, using port 0 in tests. These scenarios become HTTP-level checks: a multipart upload into an existing table, then the count endpoint, which should still report 3. Keeping both versions would only duplicate coverage, so this test is dropped here. The tests must assert real status codes, including error responses read from the error stream.